The form screens build their request maps through two helpers whose class and method names (d1_2.e and c1_2.c under androidx.fragment.app) say nothing about what they do. Anyone reading a submit listener, such as the migration submit handler, cannot tell which call stores a plain value and which stores an input field's text without opening the helpers. I want these call sites to read clearly, with names that describe the two operations. The request bodies sent to the server must stay exactly the same: same keys, same values, same order, same behaviour on validation failure.

The migration submit handler fills activity.extras before any validation runs. It writes beneficiaryid and nameasinaadhar. Then, depending on whether B is checked, it writes area "R" with village and block ids or area "U" with sub-district and ward ids, removing the other branch's keys. Finally it writes stateid, districtid, addressline1 and pincode. Most of these writes go through d1_2.e, which takes a value, the map and a key, or through c1_2.c, which takes a binding input view, the map and a key. Judging by how they are used, the first probably stores a value under the key, and the second probably stores the view's text. Neither name conveys that, and the same pair turns up in the immunization callback, the account update listener, the Aadhaar auth handler and the migration-in save listener.

I could inline these as plain extras.put calls, the way nameasinaadhar and the Integer.parseInt lines already are. But the text helper probably does more than a raw put, such as reading and converting the view's contents. Copying that logic into every listener would spread it around and invite drift. So I keep one shared home for both operations and give it descriptive names: put for a value, putText for an input field. Argument order stays as it is (value or view, then map, then key), so each call site changes only in the name it calls.

The helpers must behave exactly as the old ones did, including whatever conversion they apply to values and text. Otherwise keys like villageid, stateid or pincode would reach the server in a different form. Everything else in the listener stays put: the writes still happen before validation, Integer.parseInt still runs on the block and ward ids before any check, and the area branches still remove each other's keys. Every file that calls d1_2.e or c1_2.c has to switch over, and where a file imports the old classes, its imports change to the new one. I still need to search the project for any call site I have not reached.

A test should click submit with B checked and then unchecked on the same activity. It should then compare the contents of extras, including the removed keys, against the values the old helpers produced, with particular attention to the text-derived addressline1 and pincode.